Frame-timing code in the blur draw path converts elapsed time through an oddly named helper, ComparisonUtils, as if it were the duration type. This hides what the values are. It should use Kotlin's Duration consistently, like the rest of the playback code, so the timing arithmetic reads clearly and stays correct.

In BlurDrawFunction, when a clock exists and a new frame starts, the code takes the elapsed time from TimeHolder.elapsedSince(start) and converts it to microseconds with ComparisonUtils.toFloat. It divides that by 1000 to get milliseconds and passes the result to clock.advance along with velocity. The companion it grabs is ComparisonUtils.DEFAULT, but the value being handled is really a kotlin.time.Duration. Other classes are moving to Duration as well, such as TransitionDrawer, PlaybackStats, SeekCompletedEvent and PlayerSnapshot, so this file has to follow or it will still refer to the old holder.

I'll import Duration, take Duration.Companion as the factory, and convert through the Duration-to-double-in-unit accessor, casting to float. That keeps the float semantics of the old toFloat call. TransitionDrawer uses the long accessor instead, but here clock.advance has always received a fractional value, and rounding to long would drop sub-microsecond precision. The comment's example should still hold: 2,500,000 ns becomes 2.5 ms. A test should pin that value and should check that advance is not called when newFrame is false or the clock is null.